In the quiz, an answer typed on the digit keypad is sent to the host only when its page stops. By then the pager may show a different page, so the answer can be recorded against the wrong question. Each typed answer should stay with its own question.

Right now WriteNumberFragment calls submitAnswer() only from onStop(), and NumberPatternFragment does the same. The host records a submitted answer for whichever page is currently shown. A page usually stops only after the pager has moved on, so the answer from the old page arrives while a neighbouring question is current. It then overwrites that question's givenAnswer, or lands on the wrong one. Submitting when the fragment pauses would have the same timing problem. So I'll call submitAnswer() from showAnswer() on every key press, while this page is still the one shown. I'll drop the call in onStop() and rewrite the javadoc on the class and on onStop() to match.

NumberPatternFragment needs the same edit. A test should type "15" on the first page, advance twice, then press 3 on the third page. It should check that the display reads "3" and that the given answers are 15, 0 and 3, so the skipped middle question stays at 0.